The subscriptions screen calls the action bar, the HTTP request builder and the response body through short method names whose meaning is unclear, such as oO0, OOO0, o0, O, o and OoO. Nobody can tell what they do without tracing them, and they do not match the standard AppCompat and OkHttp method names used elsewhere in the app. These calls should use the readable library API names, and the screen should behave exactly as it does now.

Right now onCreate enables the up arrow and, when FilmixUserHasPrefs says a user is stored, puts the user name into the action bar subtitle. It does both through calls named oO0 and OOO0. loadSubscriptions builds a request for urlTemplate with an x-requested-with header of XMLHttpRequest and a Cookie header from Auth.buildCookieHeader. It then reads the body as a string and checks it for the logged-out marker. All of this goes through o0, O, o and OoO. From where each is used, these are setDisplayHomeAsUpEnabled, setSubtitle, url, header, build and string. The same mapping is being applied in Comments, LastSeen and TorrentsApi, so I am making this file match them rather than keeping a private wrapper or alias.

The behaviour must not change. That means header, not addHeader, because header replaces any existing value, and that should match what O did. It also means reading the body as a string once, since an OkHttp body can only be consumed once. The urlTemplate reset, the guest-marker check and the callback flow stay the same. Other files still using the short names probably need the same treatment before those names go away, and that still needs a look. A test should confirm three things: the request carries both headers and the expected URL, the subtitle shows the stored user name only when a user is present, and a body containing the guest marker still goes down the expired-session path.